The "Live Quiz - Hadiah" branch of the inbox dialog keeps the parsed hour of day in a variable named `session`. That name suggests it already holds the session number. Readers could misread the "Sesi 1"/"Sesi 2" mapping, so the variable should be named for what it holds. The displayed text must not change.

In InboxContentDialog, when the header is "Live Quiz - Hadiah", the date is parsed with a +7 offset. `Calendar.HOUR_OF_DAY` is read into an int called `session`. The label is then "Sesi 1 " when that value equals 13 and "Sesi 2 " otherwise, followed by the GMT+7 formatted date. The comparison `session == 13` reads as if a session number were being checked against 13, which is confusing. The value is really an hour, and the session is derived from it. Renaming it `hour` makes the condition say what it means. This fits the other renames in this pass, such as `danaBound` and `termsSpan`.

I keep it a pure rename. Behaviour stays identical: hour 13 still maps to session 1, and every other hour, 20 included, maps to session 2. I also leave the existing comments unchanged. No other code refers to this local. A test could pin the labels for parsed hours 13 and 20 to guard the mapping, but the rename itself needs none.